The design-select screens and the other activities load thumbnails through an in-house `yd` image loader that wraps Picasso under different names. That wrapper should be dropped and the screens moved onto the standard Picasso library, so image loading uses a maintained dependency whose API people already know.

Right now each screen imports `yd.Picasso`, `yd.RequestCreator` and `yd.Transformation`. It builds a request with `Picasso.get().load(url)`, attaches a transformation with `addTransformation`, and binds it to an ImageView with `showIn`. In this activity the call also passes an `image.ImageCallback`, whose `onError(Exception)` I need to keep. The wrapper only renames Picasso's own calls. Picasso has direct equivalents: `transform` for `addTransformation`, `into(view, callback)` for `showIn`, and `com.squareup.picasso.Callback` for `ImageCallback`. So I'll swap the imports and calls rather than keep a shim class around.

The same pattern repeats across many activities: GalriLio, Calendar, EldeRen, PhotoBook, Sticker, Xbanner, option select and zoom viewer. Every one needs the same edit. The transformation objects implement `Transformation`, so they probably need their signatures checked against Picasso's interface. Callback implementations must provide both `onSuccess()` and `onError(Exception)`. A check should confirm that thumbnails still load and that the error callback still fires.